The shared async and error-handling utilities are being made consistent, and the payment summary screen's presenter must keep compiling and behaving the same. Its coroutine calls use the old failure-callback parameter name, and its network-error check still uses the old helper form. Update the presenter to the revised utilities so that loading, network errors and unexpected errors are handled exactly as before.

The presenter passes failure lambdas to the coroutine helper through a parameter named error. Two of those calls pass ::handleError, and one passes an inline lambda that hides loading and then calls onNetworkError or onUnexpectedError. Both paths ask whether a throwable is a network failure by calling isNetworkError(throwable) as a plain function. The shared utilities now name the failure callback onError and expose the network check as a Throwable extension. Because the callback is passed as a named argument, the old name probably no longer compiles. I only rename the argument and switch to the call form throwable.isNetworkError(). Moving everything onto the new exception handler object is a bigger change, and it takes a CalnovoException rather than a plain Throwable, so I leave that alone here.

Each branch must stay as it is. The inline lambda still routes to onNetworkError and onUnexpectedError. handleError still routes to the delete-specific network and unexpected callbacks. Other presenters that call the helper probably need the same rename, and I should check them. Tests should pin down that a network exception and a generic exception each reach the correct view method, and that hideLoading is called first.